The voice-mode test for the manipulate screen stops at recording. It checks that the toy follows the microphone while a take is being recorded, and that leaving the tab silences the toy. It does not cover what happens next. The user stops the take, saves it, and the audio library opens with it. Playing that saved take from the library should drive the toy from the microphone again. That path is untested, so a regression there would go unnoticed. I want the test to cover the whole path: record, save, open the library, play the take, and still see the toy respond.

The present voice test works like this. It binds a freshly set-up PlayService through the application shadow, keyed by a ComponentName. It opens the screen in voice mode and starts recording. It raises the Microphone shadow's amplitude and expects the command for "15" on air. Then it leaves the tab and expects "00" with a null RecorderUtils.recorder. To extend it, I press ivRecord again to stop, press ivSave in the dialog, and build the AudioLibraryActivity from the intent the screen starts. Then I tap ivPlay on the single row. Three things break along that path, and each needs a fix in the test setup.

The first is binding. Library playback goes through PlotPlayService, which is a different service from PlayService. The current binding pairs one ComponentName with one binder, so only one service can be bound. I need both services bound, each to its own binder. The way to do that is per-intent binding. I loop over PlayService and PlotPlayService, build an Intent for each, and register the component from that intent with the binder from onBind of a set-up instance. This mirrors what the host does, one intent per service. It also means I no longer need the ComponentName import, and I do need Service.

The second is the saved file. On a device, preparing the recorder opens the output file. Robolectric's recorder shadow probably does not, so after saving there is no file. The library would then likely list nothing, and idling until the recycler has one child would never finish. I override prepare in the Microphone shadow: it calls super, then creates the file at getOutputPath by opening and closing a FileOutputStream. An IOException is rethrown as an IllegalStateException so a broken setup fails loudly. The third is playback. The shadow media player needs media info for the data source, or preparing and playing the take fails. Setting a provider that gives every source a 60-second duration, with no preparation delay, is enough.

The library probably loads its list asynchronously. That is why I wait with AppServer.idleUntil for the child count to reach one instead of idling once. After the tap I raise the amplitude to 31623. The test comment records the expected level and strength: 75 dB and strength 8. I idle 400 ms and then assert two things. AppCache.getPlotPlayService() reports that it is playing, and the command for "19" is on air. Together these show the take really is playing while the microphone still drives the toy.

After that I pause, stop and destroy the library controller, so its lifecycle does not leak into the tab switch. Leaving the tab should still put "00" on air, and I keep that assertion. The null-recorder check no longer belongs at the end. The take was already stopped and saved earlier in the test, so checking the recorder after the tab switch says nothing about leaving the tab. I drop that assertion, and I update the comment to say that leaving stops the toy and the bound PlayService's playing.

The test name changes to describe the new scope. What the test pins down is that the toy follows the microphone in both situations: during recording and during library playback of the saved take. It also pins down that the saved take shows up as exactly one row in the library. No production code changes are planned, but if the "19" assertion fails, the screen's voice handling during PlotPlayService playback needs a look.